Several waterloggable blocks in the mod register their block-state properties by building an explicit array that is passed to the state-definition builder. Because of this, they need an import for the generic property type, which exists only for that call. This is noisy and reads oddly. The registration should read naturally and drop the import, while each block keeps exactly the same set of properties.

In UnderwaterCropBlock, createBlockStateDefinition calls builder.add with a hand-built new Property[]{AGE, WATERLOGGED}. The only reason the Property import is there is to name that array type. The builder's add method takes the properties as varargs, so I can pass AGE and WATERLOGGED directly. Java then builds the array itself, in the same order. The properties registered stay the same, and so do their order and the default state. This also makes the Property import dead, so I drop it and leave the BooleanProperty and IntegerProperty imports as they are.

The same pattern shows up in EelgrassBlock, LotusRootsBlock, ThermalVentstoneBlock, BloodKelpBlock and GlowCoralBlock, so I apply the same cleanup there. That keeps the blocks consistent. A broader refactor, such as a shared waterlogged base class, is not worth it here. The only thing to check is that each block's state definition still contains exactly the properties it had before, so placement and waterlogging behave as they did.